Two problems show up on the wishlist. First, the signed-in customer's token gets written to the device log, and it should never appear there. Second, when the server refuses the wishlist's add-to-cart, whether for one item or for "add all", the customer gets no clear sign that it failed. That happens when the token has expired, for instance after a server restart. The customer should see the app's usual error message each time instead of a silent failure or a wrong success. Both matter: tokens should not leak into logs, and customers need to know when their cart was not updated.

Today the wishlist screen opened in these tests lets a customer add one row to the cart with its cart icon (ivCart), or add everything with cart_add_all_cart. The existing test already checks that a successful add puts the right sku and qty into the server cart. Two problems remain. Somewhere in the app, probably in request or login handling, the user token returned by MyApplication.getUserToken() is logged. And when the cart call is rejected because the token is no longer valid, the refusal probably isn't surfaced the same way other errors are. I still need to look at where the wishlist's cart callbacks handle failure and where the token gets logged before deciding exactly what to change.

I want the fix to use the app's existing error reporting, the dialog that shows R.string.lbl_error. A toast or a new message would be a worse choice, because the rest of the app already uses that dialog. Both entry points need the fix, since the single-item path and the add-all path are probably separate calls. For logging, I'd rather remove the token from the log lines at their source than mask it in one place, because any log statement could leak it.

The new test opens the wishlist and scans every ShadowLog entry to assert that none contains the token. To simulate expiry, it stops the server and starts a fresh one through AppHost.serve(), so the old token is refused. Then it taps a row's cart icon and checks that the error text is on screen, dismisses the dialog via ShadowDialog, and does the same for add-all. Treating a null log message as the string "null" keeps the scan from throwing.